When no profile service is registered, account start-up crashes: a data event or existing ids lead to a profile query through a lookup that may return nothing. Start-up should carry on quietly and simply skip the profile query.

InitAccountTask holds profileService as a lazily resolved, non-null IProfileService, filled from ServiceManager.getService on first use. That lookup can probably come back null when no implementation is registered. The first use is inside the AppLogListener's onEvent2, or at once when bdtrackerService reports hasDidAndIId, and the call to queryUser then fails. The same task already treats bdtrackerService as optional with safe calls. Nearby code, such as BaseLoginActivity's onDestroy, now looks up IAccountService through ServiceManager and calls it with safe calls too. So the plain fix is to make this one match that style.

I'll declare the lazy property as IProfileService? and call queryUser through a safe call at both sites, so a missing service is a no-op. I'd rather not add a startup check that throws, because the profile query is a side job of account init. The lazy stays, so the lookup still runs on first use. One thing still needs a look: whether ViewUtils.createLazy caches a null result or looks up again on every call. A test should start the task with no profile service registered, fire a data event, and check that nothing throws. With a fake service registered, it should check that queryUser is called both on the event and when the ids already exist.